When Android recreates the chat screen, for example after a rotation or after the process is killed and restored, the app crashes. The chat fragment should come back after recreation and keep working with its hosting activity. It should still open normally when the app creates it directly.

FragmentChat can only be built through a package-private constructor that takes the LoggedIn_MainActivity and stores it in parent_activity. On recreation, Android builds fragments through reflection, and that needs a public no-argument constructor. This class has none, so restoring it fails. Even if it could be built, parent_activity would be null. onCreateView calls parent_activity.getApplication() right away, so it would hit a null pointer.

I'll add an empty public constructor and keep the existing one, so current call sites don't change. At the top of onCreateView I'll set parent_activity from getActivity(), cast to LoggedIn_MainActivity. That way the activity reference always comes from the real host, whichever constructor ran. Moving to newInstance with arguments would be cleaner, but the constructor only passes the activity, so there is nothing to bundle.

FragmentRequests, FragmentMyProfile, Signup, Forgot_pass_Fragment, the fragment named MainActivity, Thanks_n_share_fragment_after_seeking and Linkedin_mainNetActivity have the same pattern and need the same treatment. Any use of parent_activity before onCreateView still needs a look. A test should recreate the activity with this fragment showing and check that it inflates without crashing.